On the card-action two-factor confirmation screen, the code field is one-way. When the user types the code, the text never reaches the two-factor view model's query input, so the view model never sees what was entered and cannot check or submit it. Typing into that field should keep the view model's query input current, the same way the login two-factor code and the forgot-password fields already do.

ActionListener is the shared InverseBindingListener for several bindings. It switches on kind. Each case casts the stored binding to its concrete class and reads that binding's view model. If the view model is not null, it writes the field's text into a live-data value. Cases 1, 25, 26 and 28 exist. The ConfirmCodeBinding used for card actions has no case, so text typed into its pinEntry field goes nowhere. The usual pattern here is to add a case to this listener rather than write a separate listener class, so I will add kind 21. It casts to ConfirmCodeBinding, takes its TfaViewModel, and sets queryInput to String.valueOf(pinEntry.getText()). I will also update the class comment that lists the kinds.

Like the other cases, it does nothing when there is no view model. String.valueOf turns a null text into the string "null", so I keep that behaviour consistent with the existing cases. The generated ConfirmCodeBinding probably still needs to build this listener with kind 21 and attach it to pinEntry's text-attribute change. That wiring and the queryInput field on TfaViewModel need a check. A test should confirm that typing into pinEntry updates queryInput, and that a binding without a view model does not throw.